The feedback activity test only checks that the success toast "提交成功" appears and that the activity finishes. It never confirms that the backend actually received the feedback with its attached picture. The test should verify the stored submission so that a regression in picture upload gets caught.

At present the submit test in FeedbackActivityTest idles the app, checks the latest toast and asserts that the activity is finishing. A submission that silently dropped the picture would still pass. The fake backend probably keeps received feedback in a private feedbacks list on BackendServer, so I can reach it through reflection on backend.server. From there I assert that the first entry's "pictures" field equals 1. I read it as JsonObject and cast the list unchecked. Adding a public accessor to the server just for this one check feels heavier than reflection in test code, though it is an option.

Since the assertion reads the first stored feedback, state must not leak between tests. In AppRun's rule I reset pending to 0 in before(), right before startServer(). That way leftover work from an earlier test cannot skew idling. Whether a fresh server is always created per test still needs a look.